The ad adapters name the ad unit identifier `codeId`, a name left over from one network's terminology even though the shared base classes serve several networks. We want one network-neutral name, `placementId`, used everywhere the identifier is read. Ad slot building, logging and the static accessors should keep passing the same value, so behaviour does not change and the code reads consistently.

In this full-screen video adapter the identifier is read in four places. It goes into the `AdSlot.Builder` through `setCodeId`, and it is returned by three static helpers: `getCodeId`, `getShowAdId` and `getErrorCodeId`. All four read the inherited `codeId` field. The field is probably being renamed to `placementId` in the shared base class, `CsjBiddingBaseAd` here and `AbstractAdSource` for the Baidu sources, so every subclass reference has to follow or the build breaks. I only swap the field reads. I keep the SDK's own `setCodeId` call, since that is the vendor API. I also keep the public helper names like `getCodeId`, because callers elsewhere probably use them, and renaming them would widen the change.

The other CSJ adapters change the same way: the feed, splash, express, interaction, banner and native loaders, except that `TtNativeAdLoader` also swaps its `markLoadFailed` and `notifyLoadFailed` calls for `prepareLoader` and `handleFailure`. `BaiduNativeAd3` changes too, and so do further sources I still need to grep for. The constructors still take a `codeId` parameter and hand it to super, so I need to confirm the base constructor stores it into `placementId`. A test should check that the value passed at construction comes back unchanged from `getCodeId`, `getShowAdId` and `getErrorCodeId`, and that it reaches the built ad slot.